The cupom fiscal test that imports a full sale into the store database does not check donation data. A sale can include a donation record (a non-fiscal entry for a donation entity), but the test payload has no such record and never verifies that it lands in the store database tied to the imported sale. That leaves a gap: a regression in how donations are stored or linked to the sale would go unnoticed. The test should include a donation in the sale and confirm it is saved against the right sale.

The test builds a large sale payload as key/value pairs. The payload already covers competitor prices, POS payments, the delivery address, the satisfaction survey, service RPS with items and IBS/CBS, and the sale items. After the import it queries LOJA1 for each part and compares against `cdVd`, the sale code just created, for example on the ICMS ST movement. Donations are not covered at all, so nothing checks that a donation record is written or that it gets the generated sale code instead of something left over from the payload.

I add a `doacao` entry next to `endereco` and `pesquisaSatisfacao`, written as a single object since a sale has at most one donation. It carries its own header fields: company 1, branch 201, register 3, store control and COO 1012, date 2024-05-10, cupom type 2, status 0, total 1, and `doacaoId` 5. The branch and COO match the rest of the sale so it looks like a consistent fiscal document. Whether the importer wants exactly these field names needs a look against the DTO it maps to. I write the payload in the same single-quoted JSON style as the other entries so the existing parser handles it.

For the check I read `CD_VD` from `PDV_NAO_FISCAL_EST_ENTID_DOACAO` filtered by `CD_FILIAL = 201` and compare it to `cdVd`. That is the key thing to lock down: the stored donation is linked to the sale created by the import. I filter by branch, like the RPS checks filter by their own keys. It probably works only if no other test leaves donation rows for branch 201, since I take the first row, so I should check how the test database is reset between tests.